Two hooked accessors in the `DeviceInfo2` object, `getSecureString` and `getNetworkInterfaces`, are `internal`. Code in other modules that needs these lookups cannot call them, so it has to go around the interception layer. Make both callable from other modules.

Each of these helpers first sends the call through `com.bytedance.helios.statichook.a.c().a(...)`, passing an id (102004 for the secure setting, 100016 for the network interfaces) and the owning class name. Only after that does it reach the platform API. Both are `@JvmStatic`, and `getNetworkInterfaces` also carries `@Throws(SocketException::class)`. Because they are `internal`, only code in the same module can use them. A consumer in another module needs the same lookups and cannot reach them. Copying the hook call into that module would duplicate the magic ids and the argument layout, so I prefer to keep one implementation.

The simplest fix is to drop the `internal` modifier and leave the signatures, annotations and bodies as they are. Keeping `@JvmStatic` lets Java callers write `DeviceInfo2.getSecureString(...)` directly. I still need to check the other modules' call sites, which probably switch to these helpers. A test should confirm that both helpers are reachable from outside the module and that the hook dispatch behaves as it did before.